The data-binding classes in the app.databinding package, such as FragmentContainerBinding, lack the usual static inflate and bind entry points. Fragments and activities therefore cannot create or attach these bindings the normal way. Each binding should be inflatable from a LayoutInflater and bindable to an existing View. It should be tied to its own layout, which for FragmentContainerBinding is fragment_account_preferences.

Today FragmentContainerBinding only has a constructor that takes a data-binding component, a root view, and the fragmentContainer and itemList fields, then calls super with 0. Nothing maps the class to a layout resource. Callers would have to do the cast and layout lookup themselves through DataBindingUtil, and that is error-prone. I want the standard set of static methods. There are three inflate overloads: inflater only, inflater with root and attachToRoot, and one that also takes an explicit component. There are two bind overloads: view only, and view with component. The short forms delegate to the fuller ones, using DataBindingUtil.getDefaultComponent() and, for the inflater-only form, a null root with attachToRoot false. The full forms go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_account_preferences.

The layout name does not match the class name, so I have to be careful that the right layout id is used. The same treatment applies to the sibling bindings, each with its own layout: ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding and ImageFrameBinding. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate each binding and check that the returned instance has non-null view fields. It should also check that bind on a view inflated from the mapped layout returns that binding type.